Items handed out by the carepack command ignore the configured MaterialData value, so something like wool with MaterialID 35 and MaterialData 2 comes out as the wrong variant. The player should get exactly the configured variant, both when using the permission at any time and when claiming at night.

Right now both item-building loops call setTypeId(materialId) and then setData(new MaterialData(materialData)). The one-argument MaterialData constructor takes a type id, not a data value. So the configured data number is read as a material type, and the data byte is probably left at 0. The comment next to it claims the earlier setTypeId makes this fine, but it doesn't. The item's data ends up describing some other material, and the variant the player gets is not what the config lists.

The fix is to build the MaterialData from both values, materialId as the type and materialData cast to byte as the data, so the type and data agree. Both places need the same change: the branch for permission holders and the night-time branch. The byte cast only matters for values outside the byte range, which real data values don't reach. The test should check that the 35:2 x 3 config gives 35:2 x 3 through both routes. That means one call by a holder of CarePack.ever at 6000 and one at 13000 with no permission, since the night threshold is 12000.